The application class is being renamed from IndexApplication to QKNApp across the project. UserInfoFragmentActivity still imports and calls IndexApplication, so it will not compile once the old class goes away. It needs to use the renamed application class and keep its behaviour unchanged.

UserInfoFragmentActivity touches the application class in one place. When mUserId is non-empty, it stores it application-wide under "id" through IndexApplication.INSTANCE.putData. The rest of the project is moving to QKNApp, with the same INSTANCE and the same putData, getData and removeData calls. GameListActivity, ManagerAppLabelActivity, LoginingActivity, ForgetPwdActivity and AppLabelActivity all switch over in the same way. If this activity kept the old import, it would break the build.

I am changing only the import and the one call site. The key "id" and the TextUtils.isEmpty guard stay as they are, so an empty id still stores nothing. I am not adding an alias or a forwarding IndexApplication class, because every caller is being moved in one pass anyway. Whoever reads "id" elsewhere still needs a look to confirm they read it from QKNApp. A check should confirm that opening this screen with a user id still puts that id into the shared store, and that an empty id puts nothing there.